Tapping or selecting a video resume in either list sometimes plays the wrong video. This happens whenever the list on screen does not match the fragment's own backing arrays, for example after filtering or reloading. The row the user picks should always play its own video, and the logged URL should be that row's URL. A similar mismatch in the applied-jobs screen should be fixed the same way.

Right now onItemClick and the two @OnItemSelected handlers look up the video with the position they receive, but they read it from selfVideoResumesArray or sampleVideoResumesArray. That position refers to what the adapter is showing. If the adapter's data has diverged from those fragment fields, because it was filtered, replaced or not yet synced, the index points at a different entry. Then the wrong URL is played and logged, or the lookup goes out of bounds. The fix is to take the item from the source of truth for that position. In onItemClick that is parent.getItemAtPosition(position), cast to VideoResumesResponse. In the selection handlers it is mMySelfVideoAdapter.getItem(pos) or mVideoResumeAdapter.getItem(pos).

I could instead try to keep the fragment arrays in step with the adapters everywhere, but that is fragile. Asking the adapter costs one cast per call. The cast assumes each adapter's getItem returns a VideoResumesResponse, so I still need to check both adapters. The applied-jobs screen has the same bug with jobsListBeanArrayList. AppliedJobsAdapter is a RecyclerView adapter with no getItem, so it needs one that returns a JobsListBean, and ViewAppliedJobsFragment should use it. A test should filter or reorder a list, then click a row, and check that the played URL, or the job passed to JobInfoActivity, matches that row.